The cart and review-cart code is full of explicit downcasts on items pulled from device lists and button maps, such as to CartDevicesModel or ReviewCartDeviceModel. These casts are noisy and can throw ClassCastException at runtime. The wanted outcome is typed access, so the compiler checks these lookups instead of the app failing at run time.

Today the CartStateAdapter constructors take getDevices().get(position) and cast the result to CartDevicesModel or ReviewCartDeviceModel before calling getLineItems(). The casts are there because the device lists, and the button maps used by CartDevicesAdapter, probably come back as raw or loosely typed collections. The other call sites point to the same cause. CartReviewFragment, CartSummaryFragment, CartDevicesAdapter and DataHistoryDetailsHolder all cast in the same way, and comments in CartReviewFragment and CartDevicesAdapter warn that a wrong element type throws. I would rather fix the cause than wrap each call in instanceof checks. That means giving getDevices(), getButtonMap() and the adapter fields proper generic or concrete types, then deleting the casts.

Once the getters are typed, each cast becomes redundant and the adapter code drops it. The element type check moves to where the list is built or parsed, so I still need to look at the models and the parsing code to confirm they declare the matching element types. Other behaviour stays as it is. An out-of-range position still throws from get(), and null line items are handled as before. A test should build a cart response and a review-cart response with typed devices and check that lineItems matches the device at the given position.